The Web Mercator latitude limit, the tile size and the Earth circumference are written out as raw numeric literals in many render-math files. One mistyped copy would quietly skew tile lookup or height scaling. These values should be defined once and reused everywhere.

In this file, terrainKeysForPointNeighbourhood clamps the point's latitude with the literal ±85.051128 before calling tileFor. The same literal appears in altitudeSphereUnits and in several HeightField paths. 512.0 and 4.0075016686E7 are also repeated in worldSize, tileFor, metersPerPixel and HeightField. Nothing is broken today. The risk is drift, because every copy has to match every other copy exactly for tile rows and heights to line up. I'll use shared constants in the render.math package, MERCATOR_MAX_LAT_DEG alongside TILE_SIZE and EARTH_CIRCUMFERENCE_M, and import them where the literals were.

I'll keep the coerceIn clamp here rather than leaning on tileFor, because tileFor clamps only the row index. The clamp in this file stays there to keep the input latitude in range. The constant has to keep exactly the old value so behaviour does not change. A test should pin that points at and beyond the poles still map to the edge tile rows. It should also check the constant's value against the old literal.